Theme colors, gradients and fonts are reached in inconsistent ways across the Compose UI. Most screens, the Support screen among them, call getter functions such as getWhite(), getPurpleB0(), getHeaderGradient() and getMontserrat(). Other screens use lowercase values such as white or purpleB0. The result is noisy call sites and an API that is hard to learn. We want one consistent convention: shared design tokens read as plain named values (White, PurpleB0, HeaderGradient, montserrat) with no function call. The Support screen should adopt it and look and behave exactly as it does today.

Right now the Support composable styles everything through getters. It calls getHeaderGradient() for the column background, getWhite() for the two rounded pill rows, getPurpleB0() for the "E-mail" and "Instagram" label colors, and getMontserrat() for their font family. Its imports pull these getters from com.evrerio.us.ui.resources and com.evrerio.us.core.utils.fonts. Other screens do the same, while some, like the football filter body, already use lowercase properties such as white and purple1AB0. Two naming schemes exist for the same tokens.

The resources and fonts modules are being moved to exposing these tokens as properties: capitalized color and gradient names, and montserrat for the font. Once the getters are gone, every call site has to switch in the same step or the build breaks. So this file is one piece of a wider sweep. I'm not wrapping the new properties in getters or keeping the old functions as deprecated aliases. That would keep the very inconsistency we are removing, and a call-site swap is mechanical.

For Support the work is swapping the four imports and their uses: HeaderGradient in background(), White in the two background(..., RoundedCornerShape(20.dp)) calls, PurpleB0 and montserrat in both TextStyles. Sizes, weights (W600), alignment, padding and the click handlers for the email intent and the Instagram URI stay untouched. One thing I still need to check: if the getters were composable or read theme state, a plain property might stop following theme changes. The resources file needs a look to confirm the properties give the same values the getters did. HeaderGradient has to stay a Brush so that background(Brush) still resolves.

Beyond compiling, nothing here has its own logic to unit-test. The useful check is a screenshot or UI test of Support showing the gradient, the white pills and purple Montserrat labels unchanged. A quick grep for leftover get-prefixed token names should also come back empty across the project.